The network-ping dialog loads its status image through calls with short, unclear names such as l.c, a, g, b and h.i.c, plus types like b_2, c_2 and j. These do not match the image library's documented API. The code is hard to read, and it is brittle against the library we actually depend on. The dialog's image loading should be written against the library's normal public API so it reads clearly and builds cleanly. The dialog's behaviour must stay exactly as it is, including which image shows and when loading is skipped.

Right now the dialog does two things with Glide. In its builder it requests R.drawable.ping_network using the application context. The chain goes a, then g, then a again with c_2.SOURCE, then b with an anonymous j subclass. That subclass overrides a(resource, transition) and puts the drawable into the ImageView game_hall_network_state. Later, after the dismiss branch, it returns early if the activity is finishing or if h.i.c() is false. Otherwise it runs the same chain for resId. None of these names tell me anything, and the callback signature uses b_2 and a c_2 transition type. That reads nothing like the public builder.

I plan to map each call to its documented counterpart. l.c becomes Glide.with. The first a becomes load. The a taking SOURCE becomes diskCacheStrategy with DiskCacheStrategy.SOURCE. b becomes into, and j becomes SimpleTarget typed on GlideDrawable, with onResourceReady receiving a GlideAnimation. The h.i.c() guard becomes Util.isOnMainThread, which fits its use as a "don't start a load here" check. I read g as dontAnimate. That is probably right, since MultiStyleDialog also uses g in its chain and the target sets the drawable directly with no animation. I'll keep fully qualified names, as the file already does, rather than adding imports. I also want to keep the call order and the application context unchanged, so nothing about request lifetime shifts. The existing comment notes that the request outlives the activity and sets the image even after dismiss. This work doesn't change that behaviour, so I'll leave the comment as it stands.

The edge cases are the guards. The early return on isFinishing and the main-thread check must keep the same polarity, meaning we skip the load when not on the main thread. The resource passed to setImageDrawable must remain the loaded drawable, looked up through view.findViewById each time.

The same renaming is needed elsewhere. MultiStyleDialog and AchievementDialog have similar Glide chains, and they also use click bindings that should become RxView.clicks with Action1 subscribers. AntTeamActivity drops the unclear imports too. Other call sites probably exist, and I still need to search for them. As for tests, the project should build against the real library. Showing the dialog should put the ping image into game_hall_network_state. The resId path should not load anything when the activity is finishing or when it runs off the main thread.